The client proxy for DataReplayService is hard to read and review. Its parameters and locals are named only after their types: paramString1, paramString2, paramJsonObject, localInjectableContext, localDataReplayService_Bean. In the three-argument addToDiffChain overloads you cannot tell which string is the object id and which is the chain id without going to the service itself. I want every parameter and local in this proxy to say what it holds. The MapperService and IngestionService proxies should get the same treatment so all three read alike. Nothing about how the proxy behaves should change.

Here is what the proxy does today. The constructor stores the DataReplayService_Bean and captures the active context for the bean's scope from Arc.container() once. That is why the constructor comment warns that the application scope must be active when the proxy is first built. arc$delegate() reads the bean and context into locals and asks the context for an existing instance. If the context returns null, it builds a CreationalContextImpl around the bean, asks the context again with it, and casts the result to DataReplayService. Each public method (the addToDiffChain overloads, the generateDiffChain overloads, replayDiffChain and toString) checks whether this.bean is non-null. If it is, the call goes to the delegate. If not, the superclass body runs.

The problem is naming, not behaviour. Every identifier is built from its type, which tells a reader nothing the signature does not already say. It hurts most in addToDiffChain(String, String, JsonObject) and its JsonArray twin, where paramString1 and paramString2 hide which argument is which. A caller who swaps them gets no compile error. So I am giving the role names I take the service to use: oid and chainId for the strings, payload for the JsonObject or JsonArray body, and chainId alone for the two-argument overloads and for replayDiffChain. I still need to check these against the DataReplayService signatures. The proxy should echo the service, not invent its own words. I could leave the names alone and add Javadoc instead. I am not doing that, because IDE parameter hints and stack inspection show the names, not the comments.

Inside arc$delegate() I am renaming the locals to bean, context, instance and creationalContext. The first two shadow the fields of the same name. That is harmless, because each is assigned explicitly from this.bean and this.context, and nothing after that needs the field. The constructor parameter also becomes bean, so the assignment has to stay written as this.bean = bean. Without the qualifier it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. The same goes for this.context.

This is a pure rename, so the things to preserve are exact. All parameter types stay the same, which keeps overload resolution between the JsonObject and JsonArray variants as it is. The throws ChainNotFoundException clause on replayDiffChain stays, so the exception still reaches the caller unchanged, as the comment there says. The null-bean fallback to super stays in every method, and so does the double lookup with a CreationalContextImpl on a miss. I will not touch the missing space in the argument lists of the three-argument calls, to keep this change only about names.

The same cleanup goes into MapperService_ClientProxy and IngestionService_ClientProxy. Their constructors and delegate methods have the same shape. Their business methods get the role names sourceData and records for mapXml and map, and data and dataLakeId for ingestDevModelData and readDataLakeData. The comments about capturing the scope context at construction stay where they are. Those three proxies are all I plan to change. Any other proxy with type-derived names probably deserves the same pass later.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. With a non-null bean, each overload should forward its arguments to the delegate in the same order. The oid and chainId order in the three-argument addToDiffChain matters most, because that is exactly what the old names obscured. With a null bean, each method should fall through to the superclass. replayDiffChain should rethrow ChainNotFoundException from the delegate unchanged. In arc$delegate, a context miss should lead to creation through a CreationalContextImpl, and a hit should return the existing instance.